The protobuf encoder builds its map-entry key and value field descriptors and reads field tags through calls that are hard to follow. Descriptors are built by passing through helpers in an unrelated text-selection package, and tags are read by reaching into an unnamed field `b` on `FieldDescriptor`. This makes the encoder fragile and hard to read, and it depends on the descriptor's internal layout. I want descriptor construction and property lookup to use `FieldDescriptor`'s own public API, so the encoder reads clearly. Encoding behaviour must not change: the same tags go out for the map key (1), the map value (2) and every other field.

Right now the static setup of `ProtobufDataEncoder` creates `keyDescriptor` and `valueDescriptor` by calling `new FieldDescriptor(name, ...)`. The properties map comes from two helpers, `u` and `v`, in `androidx.compose.foundation.text.selection.a_2`. They seem to wrap `Protobuf.class` mapped to the built `ProtobufTag` into a map, but what they really do is unclear, and they sit in a package that has nothing to do with encoding. `getTag` and the int and long field writers all get the tag with `fieldDescriptor.b.get(Protobuf.class)`. That ties the encoder to a field name that tells nothing and to the fact that properties are stored in a map.

I'll build both descriptors with `FieldDescriptor.builder("key")` and `FieldDescriptor.builder("value")`, each followed by `.withProperty(tagBuilder.build())` and `.build()`. Every lookup becomes `fieldDescriptor.getProperty(Protobuf.class)`. I'm choosing the builder over keeping the constructor with a cleaner map helper because it keeps the map type out of the encoder completely. This only works if `withProperty` keys the annotation under its annotation type. That means `ProtobufTag` has to report `Protobuf` as its annotation type, so that `getProperty(Protobuf.class)` still finds it. That needs checking in `ProtobufTag` and `FieldDescriptor`. If `FieldDescriptor` doesn't have `builder`, `withProperty` and `getProperty` yet, they need adding, and they should return an unmodifiable copy of the properties as before. Other places that read `.b` or call those selection helpers probably need the same treatment.

The casts to `ProtobufTag` and the null checks stay the same. A descriptor without a `Protobuf` property must still get null back from `getProperty`, not an exception. A test should encode a map entry and check that the key is written under tag 1 and the value under tag 2. It should check that int and long fields come out with wire type 0 and the right tag. It should also check that `getTag` behaves as before for a descriptor that has no tag.